The SMS verification screen's binding class refers to its included layout and its view IDs by hard-coded numeric resource values. Any rebuild or resource change that shifts those numbers silently breaks the binding. The binding should refer to resources symbolically, so it keeps working as resources evolve.

The static initializer in SmsAuthBindingImpl sets up the include at index 6 with the raw integer 2131558476. It also maps two views into slots 7 and 8 with the raw IDs 2131362222 and 2131363367. The comment says those slots are the ConstraintLayout and TextInputLayout that get cast later. Raw literals like these only match whatever the resource table assigned in one build. When aapt assigns new values, the include and the lookups can point at the wrong view or at nothing. Then the casts for slots 7 and 8 probably fail at runtime.

I'll import com.aa.swipe.R and use R.layout.auth_verifying_include, R.id.content_container and R.id.sms_code_wrapper. The slot numbers and the include index stay as they are. The names have to exist in the project's resources, and I still need to check that they match the views the literals meant. I also still need to check that the layout XML declares those IDs. A test should inflate the binding and confirm that slots 7 and 8 resolve to the expected view types and that the verifying include is bound.